Memory size options for a product come out in the wrong order when they share a unit. For example, "128 GB" is listed before "64 GB" because the sizes are compared as text. Options within the same unit should be ordered by their numeric size so the picker reads naturally.

MemorySizeComparator first ranks sizes by unit through the unitScale map (MB, GB, TB). When the units match, it falls back to comparing the whole memorySize string. Its own doc comment admits the flaw: "64 GB" compares greater than "128 GB" because '6' > '1'. So the unit tier works, but the ordering inside a unit is lexicographic. The fix is to compare the leading number instead. I take the part before the first space and parse it with toDoubleOrNull, which copes with fractional values like "1.5 TB". compareValues then sorts a null from an unparseable size first, where a plain toDouble would throw. I also update the doc comment so it describes numeric ordering.

The unit-mismatch branches are not touched. A handler test should enqueue a product with similar products at "64 GB" and "128 GB" and assert that the option relations come out with ids 8 then 9.